In the room details bottom dialog, several local variables and one parameter have names that say nothing about their purpose. The project id passed to the order confirmation screen is `id1`, the scroll threshold for the title bar is `v`, and the title bar mode flag is `b`. Anyone reading the scroll listener or the title bar toggle has to puzzle out what these mean. I want them given descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the strict comparison at the threshold and the log output.

Three names in RoomDetailsDialog hide what they hold. The local `id1` in the click handler holds `projectGood.getId()`, and its string form goes into the "project_id" extra for ConfirmOrderActivity. The double `v` is the banner height minus 54dp, which is the scroll distance after which the title bar should turn opaque. The anonymous TranslucentListener captures `v` and compares it with `value > v`. The boolean `b` in `changeTitleBar` chooses between the opaque white bar with the dark close icon and the transparent bar with the white close icon.

I'll rename them to `projectId`, `threshold` and `opaque`. The comment inside `changeTitleBar` already explains the true and false cases, so `opaque` fits it. This is a pure rename. The comparison stays strictly greater-than, so at exactly the threshold the bar stays transparent, as the existing comment says. `threshold` is still assigned once and captured by the inner class, so it remains effectively final and compiles as before. The "project_id" extra key and the `projectId + ""` string conversion stay as they are.

I'll keep the debug log label " v: " unchanged and only swap the variable it prints, so the log text stays the same for anyone grepping for it. All the names are local or private, so nothing outside this file needs to change. A test, if any, should confirm that the bar is still transparent at exactly the threshold and opaque just past it, and that the "project_id" extra still carries the project id as a string.